The city lookup task names its request map differently from the other query tasks edited in the same pass, which makes the request-building code harder to compare side by side. Align its naming with that pass, keeping behaviour exactly the same: same endpoint, same single parameter, same ordering.

Right now `CityQueryTask.run` builds a raw `HashMap` called `requestData`. It puts one entry, `ProvinceCode`, taken from `owner.owner.provinceCodes[provinceIndex]`, and posts it to `ITransBankQryPre.do` through `HttpClient2.postForm`. It then posts a `CityListResultTask` with the result to the handler and dismisses the progress dialog. The sibling tasks in this pass, `PageQueryTask` and `BankQueryTask`, are moving to a short local `m` for the same role. So I rename the local here to `m` and touch nothing else.

I'm deliberately not giving the map generic types the way `BankQueryTask` declares them, and not restructuring anything. The goal is a pure rename, with no change to the raw type, the indexing or the order of posting and dismissing. The comments about `provinceIndex` and dismissal stay accurate. There is nothing to verify beyond a compile and a check that the request still carries only `ProvinceCode` to the same endpoint.